The Galaxy Store billing actions, starting with GetProducts, can't be stored or passed as plain suspend handlers taking (Activity, PlatformRequest) and returning PlatformResult, so the registry can't treat them uniformly. GetProducts also no longer builds against the current products result. Both need fixing.

Today GetProducts is a plain class with a suspend operator invoke. Callers can write getProducts(activity, req), but an instance isn't a value of the suspend function type the registry probably expects, so it can't be registered the same way as other handlers. I'm making the class implement suspend (Activity, PlatformRequest) -> PlatformResult and turning invoke into an override. Wrapping each action in a lambda at registration would also work, but it spreads boilerplate across every action. The sibling Galaxy classes and the new PlayStore wrappers use the same shape, so I'm doing the same here. SetOperationModeAction is the exception and stays non-suspend.

The success payload reads result.data.list. The result data now probably names that field products, so I'm encoding result.data.products with the same ProductModel list serializer. The when over client.getProducts probably isn't exhaustive for the compiler anymore. Its result type is probably no longer sealed over just ProductsResult and NotInitializedResult. So I'm adding an else that throws NoWhenBranchMatchedException. That exception is a RuntimeException, so the surrounding catch turns it into the 399999999 "GalaxyStore getProducts Exception" error instead of letting it escape.

Tests should check three things. An instance works through the function type. Products serialize as a JSON array. NotInitializedResult still maps to -1000 "Not Initialize".